The outsourcing out-stock bill validator (OMOutStockBillValidator) carries redundant type casts. Entry rows read from the "billentry" collection are cast to DynamicObject, and the list of warehouse location ids is cast to List<Long>. These casts add noise, can raise unchecked-cast warnings, and make the validation loops harder to read for whoever maintains them. The class should be tidied so these expressions read naturally without explicit casts. Every validation outcome must stay the same: which rows are checked, the warehouse/location consistency check, and the error messages produced.

In several loops the validator walks obj.getDynamicObjectCollection("billentry") by index and casts each get(j) to DynamicObject. It does this while collecting mainbillid values into a set, while reading mainbillid and manuentryid per row, and in the later pass that works with billEntityName and the warehouse. In the warehouse branch, when isopenlocation is true, it streams the warehouse's "entryentity" rows, maps each to its location id, collects to a list, and casts the result to List<Long>. That list is then used to check that the entry's location belongs to the warehouse. None of these casts changes behaviour.

DynamicObjectCollection's get already returns DynamicObject here. The stream elements are DynamicObject, since the lambda calls row.getDynamicObject(...) with no cast. So map(...getLong("id")) gives a Stream<Long>, and Collectors.toList() infers List<Long>. I drop the casts in all four spots and leave everything else alone. I could also hoist the repeated getDynamicObjectCollection("billentry") call out of each loop condition or switch to enhanced for-loops, but the index j is used in messages (j + 1) and may be used elsewhere. Keeping this change to cast removal keeps it easy to review. A larger restructuring can come separately.

Risk is low but not zero. If the collection's generic type in this project's platform version did not return DynamicObject, removing the cast would fail to compile, so a compile against the real dependency is the first check. Behaviour should not change. A test should confirm that a bill whose entry location is not among the warehouse's configured locations still yields the "仓库启用仓位但是仓位与仓库不符" message with the correct row number and operation name. It should also confirm that a matching location passes, and that collecting mainbillid across multiple entries still works.